Our binding classes call the stock androidx text and rating adapters directly when they set titles and similar fields. We want every binding to go through the app's own adapters instead. That way text and rating updates behave the same in every screen, and we can adjust that behaviour in one place.

In RadioItemBinding2, executeBindings checks whether any of the bits in 0x7 are dirty. When one is, it calls androidx's TextViewBindingAdapter.setText on radioButton with viewModelTitleGet. The same direct call shows up across the other item bindings, and MovieDetailBinding also uses RatingBarBindingAdapter. The fix is to point these call sites at the project's adapters package, TextBindingAdapter and RatingBindingAdapter, rather than wrapping the androidx calls inside each binding. I keep the call shape the same, a static setText(view, value), so only the import and the class name change. The dirty-flag masks and the values passed stay as they are.

I still need to check that TextBindingAdapter.setText accepts the view types used here (radio buttons, AppCompatTextView), handles a null title, and skips redundant updates. Some files use fully qualified names and need the same swap. A test should confirm that setting the title updates the radio button's text and that a null title does not crash.